When creating a new device group, the default "Group N" name can duplicate an existing group if the existing groups are not listed in ascending order, for example "Group 2" before "Group 1". The default should always be a name no current group uses.

The default name starts at "Group 1" and is checked against the groupName of each master that has slaves. On a match, count goes up and groupname becomes "Group " plus count, but the scan simply continues. It never goes back to check the new name against entries it has already passed. So if "Group 2" comes before "Group 1", the name reaches "Group 2" only after "Group 2" has been skipped, and the dialog offers a duplicate. The existing comment describes a single pass, which holds only for sorted input.

I'll restart the scan after each bump by setting i to -1, so the loop's increment probably brings it back to 0. The scan ends because count only grows and there are finitely many groups. The quadratic cost doesn't matter at this size. Collecting the names into a set first would be cleaner, but it would restructure the loop more than needed. Tests should cover "Group 2" before "Group 1", which should now give "Group 3". With "Group 1" and "Group 3", the result should be "Group 2". With no groups, it should be "Group 1". I also need to update the comment.